There is no test today for what the app does when someone follows a channel link to content rated above what their account allows. An account rated 9 that opens a deep link to a channel rated 13 should land on Home and see the restricted-content dialog naming the rating. It should never be taken to the channel screen. The COPPA job tests only cover the permission checks in isolation, so a regression in this path (a child reaching age-restricted content) would go unnoticed. I want a job-level test that covers the whole route, from the link to the dialog.

The COPPA job tests currently call ObtaniaCoppaManager directly, for example IsUserPermitted, IsAgeRatingRestricted(13) and IsUserOldEnough(17), and assert what comes back. None of them drives the app through a real entry point. The restriction that matters to users is applied when a channel deep link arrives: the splash screen routes to Home, Home resolves the channel, and somewhere along that path the app should compare the channel's "ar" with the account's. I can't see where that comparison lives, and I shouldn't assume, so the test should check outcomes rather than call into internals.

I'll add a test to this class, which extends HomeJobTest and so uses its stored login and LocalBackend. I stub /users/permissions to return ar 9, and /users/1001/channels/5 to return a channel with ar 13. Then I launch SplashScreenActivity with an ACTION_VIEW intent whose URI ends in /Channel/5. I wait until the splash starts its next activity, launch it and cast the result to HomeActivity. After that I wait for the text of coppa_restricted_content_dialog_desc_text formatted with 13.

The negative side needs care. It isn't enough that the dialog appears; the app must also not open ChannelSplashScreenActivity as well. So I drain every started activity from the application shadow and assert that none targets that class. The deep link scheme string is unclear to me, but it should match whatever the splash's link parsing accepts; if the test never leaves the splash, that is the first thing to check. A test in ClaimCoinsJobsTest resets a static in DeepLinker because its link target outlives a test. That static could likewise carry this link into later tests in the same run, so I should check whether this class needs the same reset.